The forgot-password screen's message should appear once and then go away. After a successful reset, or when the user taps the reset button again, an old message must not linger or reappear. No test pins this down yet, so a regression could slip through unnoticed.

The reducer tests cover the failure path: PasswordResetError turns off isLoading and stores the error text in message. Nothing checks what happens to a message that has already been shown. I add a test and change no reducer code, so the reducer probably clears message on these events already. The test is there so that behaviour cannot break quietly. PasswordResetSuccessful carries its own text and an email, yet the stored message should end up empty. That text probably reaches the user through some other channel, which I still need to confirm.

I start from one state that already holds a message, along with isLoading and isCompleted set to true. From that state I feed in the success event and also a fresh Ui.OnForgotPassword tap, and I assert that message is the empty string both times. I check only message and not the whole state, so other fields can change freely without breaking this test.